In the trends image list, the page counter under a recycled image banner ("n/total") can show the wrong total after the user swipes, because the total comes from an earlier post bound to the same view. Swiping should always count against the current post's images, and each reused banner should not pile up extra page listeners.

Right now each bind of a trends item calls `banner.addOnPageChangeListener` with a new anonymous listener. That listener's `onPageSelected` captures the local `banerList` and `helper` from that particular bind. When RecyclerView reuses the item view for another post, the old listeners stay attached to the same banner and a new one is added on top. So a swipe fires every listener that has piled up, each writing "position+1/size" from its own stale list. Whichever runs last wins, which may be an old post's total. The listeners also keep growing as the view is recycled.

I'd keep the banner's current list on the view itself via `setTag` with a key. The tag's presence before overwriting tells me whether a listener was already attached, so I add one only once per banner. That listener reads the list from the tag instead of the captured local. Clearing listeners first is another option, but I don't know what other listeners the banner library registers internally, so I'd rather not remove them. The captured `helper` stays tied to the same item view, so it still points at the right counter. The initial "1/size" text is still set on every bind. A test should bind posts with different image counts to one recycled holder, swipe, and check that the label uses the latest count.